The settings test that opens every row's screen will break once the settings list gets a profiles row. That row's screen is a fragment, not a settings page like the others. The test should skip the profiles row and keep opening and checking every other settings screen, so it stays green while still covering them.

In SettingsScreensTest, the loop walks the preference list and reads each row's getFragment(). It skips only rows whose fragment name is null. For every other row it builds the fragment through the activity's fragment factory and casts the result to ToolbarFragment. A profiles row whose fragment is ProfilesFragment would go through that same path. It probably isn't a ToolbarFragment, so the cast would fail or the screen would not open this way at all. MainActivity now routes that row to its own destination (R.id.profilesFragment) instead of through the decoded keys.

The simplest fix is to widen the skip condition so it also covers the ProfilesFragment class name, compared by getName(). I choose that over matching on the row's key because the rest of the loop already works off fragment names. It also matches how MainActivity spots the row. The profiles screen is tested elsewhere, in ProfilesTest, from the settings row. The opened counter should now leave the profiles row out, and its expected value should still hold. I need to check that.